The shared focus listener that styles the poster banner and many other views is called `x2_2`, which says nothing about what it does. Readers of the poster and banner presenters can't tell what focus does. Give it a descriptive name, with no change in focus behaviour.

In the poster presenter, `posterBanner` gets `new x2_2(this, 1)` as its focus listener. That class switches on its integer field `b`. Cases 1 and 9 swap a banner between the focused and default card backgrounds. Cases 6 and 7 restyle an account row's action button. Other cases darken `TextView` text. With fields named `a` and `b` and a class named `x2_2`, a reader has to open the listener to learn any of this. I rename the class to `FocusStyleListener` and its fields to `target` and `kind`. It stays in the same package, and every switch case and constant stays as it is.

I considered splitting it into one class per case. That would touch far more code and risk changing the shared-instance behaviour the account holders rely on, where one listener serves both a row and its button. So I only rename.

Every caller must move together: this presenter, `BannerPresenter2`, `NewEpgFragment`, `PlansFragment`, `OtpVerificationFragment`, both account view holders and `CustomDialogFragment`, each keeping its kind number. Tests should check three things:
- focusing the poster banner still toggles `fl_card_bg_focused_state_5_radius` and `fl_card_bg_default_5_state`;
- the other kinds still style their views as before;
- the build has no leftover references to the old name.